The app crashes in two background cases. The first is when the game asks for a language pack and the URL returns something that isn't a pack, such as an HTML page. The second is when the FCM push token upload is refused by the server, for example a 401 on an expired session. In both cases the failure should be quiet: no crash, the current language version stays as it is, and no token is stored. Separately, the bundled language asset readers are never closed, and they should be.

The language-pack download in ConfigViewModel runs in a `viewModelScope.launch(Dispatchers.IO)` block. That block calls `configStore.downloadFile`, reads the body, and goes on to parse and store it. `uploadFCMToken` launches on `viewModelScope` with no handler and calls `configStore.bindFcmToken`. Neither coroutine has a try/catch. If the download or parse throws on a non-pack response, or the bind call throws on an HTTP error, the exception reaches the thread's uncaught handler and takes the app down.

I plan to give both launches a `CoroutineExceptionHandler` that swallows the failure. I could wrap each body in try/catch instead, but these are fire-and-forget jobs with nothing to recover, so a context element is the smallest change. It also covers everything inside the block, including later parsing steps. The version bump and the token save happen only after the success path completes. That means an exception should leave the stored language version and `FCM_TOKEN` untouched, though I should confirm that nothing is persisted before the point where it throws. The `launch` that `uploadFCMToken` runs already stores the token only on `CODE_SUCCESS`, so a non-success response is fine today. While I'm in the file, the two asset reads wrap `assets.open` in an `InputStreamReader` and never close it. `use` fixes that, and the existing catch still falls back to an empty `LocalizedStringMap`.

The tests should swap in a default uncaught handler that collects throwables and wait until the view model scope has no children. They should then assert that nothing was collected. For a pack URL serving HTML, they should also assert the lang version is unchanged. For a 401 token upload, they should assert the new token was not stored.